PathNode still calls helpers under names the rest of the code no longer uses. It draws through Renderer.drawSprite and gates expansion on PlayField.idleTicks. It should follow the current canvas and PlayField naming so it stays consistent with the sibling classes and keeps working as they move on.

PathNode's draw routine clamps the frame to 0..2 and draws sprite 140, 141 or 142 through Renderer.drawSprite. Its expand() returns early when the node is not near a wall, or when PlayField.idleTicks has reached 2000 with the pointer active and 500 otherwise. Wanderer's draw is moving to Canvas2.drawImageTinted and MenuRenderer is moving to the Canvas2 names, so PathNode's sprite call should switch to Canvas2.drawImageTinted too. The PlayField counter should go by timeSinceFill. I still need to confirm that PlayField actually declares that field under the new name. The behaviour is meant to stay identical: same sprite indices, same screen coordinates, and the same 2000/500 thresholds keyed on GameScreen.pointerActive.

I also need to update the comment in expand() so it names timeSinceFill rather than idleTicks. Wanderer keeps its own local idleTicks, which is unrelated, so I must not rename that one. A test should pin down that expand() still does nothing once the counter reaches each threshold, and still works just below it. It should also check that frames outside 0..2 still clamp to sprites 140 and 142.